The rating overlay on the feedback screens loads its image in two different ways. The regular feedback screen goes through one image utility with a generated placeholder. The dining feedback screen goes through another, with a resolved colour and an extra numeric argument. So the two overlays can look and behave differently while the image loads. I want both to behave the same way: the page background colour fills the image area until the image appears or fails, and the progress spinner shows only while a load is actually in progress. If there is no image URL, the spinner should not be left running.

Today `FeedbackFragment` shows the overlay with `loadImageWithDefaults`, passing `ratingOverlayProgressBar` and a placeholder from `createPlaceholderDrawable` built off `ColorToken.COLOR_BACKGROUND_PRIMARY`. The dining screen's `OverlayDataObserver` does the same job with `ViewUtils2.setImageData`, a colour from `ViewUtils2.resolveColor`, and a trailing `188` whose meaning is unclear. These are two separate helpers with their own placeholder and spinner handling. I can't easily say which one hides the progress bar on failure, or when the URL is missing, without reading both. That is the real problem: the same overlay has two sources of truth.

I'll put one small `OverlayImageLoader.load(imageView, imageData, progressBar)` in the reviewsFeed feedback helpers and call it from both places. I won't pick one of the existing helpers and route the other screen through it, because each is tied to its own utility family and hides its spinner behaviour. The new loader uses Glide directly. It uses a `ColorDrawable` of the background-primary colour as both placeholder and error drawable. A `RequestListener` hides the progress bar in both `onLoadFailed` and `onResourceReady` and returns false, so Glide still sets the drawable itself. A null image view returns early. A null or blank URL hides the spinner and sets the placeholder directly, without starting a request. The `188` argument goes away.

In this file I drop the `createPlaceholderDrawable` and `loadImageWithDefaults` imports. `ColorData`, `BucketData` and `ColorToken` probably stay, since other code here may still use them; that needs a check. A test should cover three cases. With a blank URL, the spinner is gone and the placeholder is set. After a failed load, the spinner is gone and the error colour shows. After a successful load, the spinner is gone.